The sensor-check view calls helpers that do not match the shared view-building and layout utilities the rest of the UI now uses. It creates its action button with a factory method under an old name, sets the button's state images under an old name, and positions its children with a frame-setting call that other views no longer use. The view should build and lay out its title, icon, tip and action button through the same shared helper names as its sibling views, so the project compiles consistently and the layout code stays uniform.

Right now lxCheckSensor builds its children in its init code through ViewFactory. It makes the title, the icon, the tip and the action button, and the button comes from ViewFactory.addLxBtn. setTitleAndButton then calls setStateImages on the button. The layout pass places each child with ViewFactory.setFrame(x, y, w, h, view). Sibling views such as lxFreeItView and lxItemsView are moving to AppUtils.setViewFrame for positioning and to the addX naming on ViewFactory (addImageView, addFrame). So this file is out of step with the helper names the rest of the UI now relies on.

The fix is a plain rename at each call site, with no change in behaviour. The button is created with ViewFactory.addButton and the same arguments: not selected, no text, white and grey colours, and this as the click listener. Its images are set with setImages(false, btnRes0, btnRes1). All four frame calls go through AppUtils.setViewFrame with exactly the same geometry. The title gets the full width at the top. The icon and tip are inset by textHGap on each side. The button is centred horizontally and vertically in whatever space is left below the tip. AppUtils therefore needs an import next to ViewFactory. I am keeping the arithmetic exactly as it is, because any tweak here would hide a layout regression inside what should be a rename.

The main risk is a signature mismatch. addButton has to take the same parameter order and return the lxBtn type that actionBtn is declared as. setImages has to read its boolean and two resource ids the same way setStateImages did. setViewFrame has to keep the (x, y, w, h, view) order with float arguments. I should check those definitions before relying on them.

Other views that still use the old names need the same update, and that probably covers more files than the ones I have open. A test should check the view after a layout pass. The children should sit where they did before: the title fills the top band, the icon and tip are inset by textHGap, and the button is centred below the tip. setTitleAndButton should still set the button's text and its two state images.